In MASP and MCP, the local variables holding packet identifiers are called uuid64Hash. That name suggests a 64-bit UUID hash, but they hold an int taken from four bytes, and sometimes a destination or source address. Rename them so the names match what the variables hold, and keep behaviour the same.

In MASP.getUniqueId the variable is an int. It stays 0 for DEVICE_INQUIRY packets. For DEVICE_ID packets it gets MeshSecurity.hashUUID of the UUID field. For any other opcode it gets the UUID-hash header field. None of this is a 64-bit value, so uuid64Hash is misleading. I'm renaming it to uuidHash. I'm not changing its type or its logic, because callers probably depend on the exact int returned.

MCP has the same name in three methods. In getSpecialId the value really is four bytes of a UUID hash, so uuidHash fits there. In getUniqueTxId and getUniqueRxId the value falls back to the destination or source address when the special id is 0, so a neutral name like id is more honest. This is a pure rename with no logic change. Existing tests on these id methods should pass unchanged, and no new behaviour needs pinning.